The CategoryItem variants use inconsistent, vague field names. The picture for each entry is called `preview`, and a tag entry's backing tag is called `model`. These should read as an image and a tag, so that code building and rendering category entries is clearer and matches what the fields hold.

In CategoriesViewModel the list is built from the Favorites and All entries, whose titles and pictures come from the pairs returned by categoriesResourceProvider, followed by one Tag entry per tag whose hash is not "action". Each entry passes its picture as `preview`, and Tag also passes the source tag as `model`. The name `model` says nothing about what it holds, and `preview` is ambiguous next to the `preview` property of the element wrapping the tag, which supplies the value. I am renaming the constructor parameters in CategoryItem to `image` and `tag` and updating these call sites. Only names change: the values passed and the order of entries stay the same.

The CategoryItem declarations need the same rename. So does every reader of `.preview` or `.model` on these items, probably adapters, view binders or click handlers. The compiler will find those call sites. Existing view model tests that build or assert on CategoryItem instances need the new argument names. A test should still pin down that Favorites and All come first, carrying the provider's title and image, that tags with hash "action" are skipped, and that each Tag's `tag` is the original tag object.